In the classic sentence practice screen, once the recorder reports that it heard no voice, tapping the record button again no longer starts a new recording. The row should go back to its idle state so the learner can simply try again.

Today OnErrorNoVoice in the adapter stops a recording that is still running and puts back the button_no_record icon on viewHolder.imgRecorder. Then it sets mp3Recorder to null. The doc comment says the same. Dropping the recorder is probably the reason the next tap does nothing: the click path likely expects the recorder to still be there. The row's other views are also left in their recording layout and never restored.

I would rather keep the recorder and put the row back to idle with displayAllViewForRecorder(viewHolder), since that helper already exists to restore the row. The other choice would be to rebuild a recorder on every tap, which is more work than needed. I still need to check that this helper matches the plain idle state and that it copes with a recorder that is already stopped. The doc comment has to change to match. A test should simulate a muted microphone with a source that returns only zeros, tap record on the first row, wait for the no-voice callback, and then check that a second tap starts recording again.